The binding classes in the databinding packages, such as BaseLibArticleItemBinding, depend on a custom `binding.ViewBindingRoot` interface and on a lookup helper in `app.input.MapBuilder`, and neither belongs to view binding. These classes should implement the standard AndroidX view binding contract and use its child-view lookup instead, so they fit with the rest of the Android toolchain. Inflation behaviour must not change: every required child is still checked, and a missing one still fails inflation.

Right now BaseLibArticleItemBinding implements ViewBindingRoot. It keeps only the ConstraintLayout root, yet it still looks up artImg, artMask (as a Space), artName and payBtn by numeric id through MapBuilder.findChildViewById. That helper takes the id first and the root second. If any lookup returns null, the code breaks out of the missingId block, and id at that point names the missing view. The interface and the helper are odd dependencies for generated binding code, and the same pattern recurs in the sibling bindings in other modules.

The plan is to switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The detail that matters is the argument order: the AndroidX method takes the root view first and the id second, so each call swaps its parameters. I could leave the helper in place and only change the interface, but that keeps a stray utility just for lookups the library already provides. The numeric ids, the lookup order, the null checks and the missingId control flow all stay exactly as they are, so the first missing child is still the one reported. I also have to make sure the class satisfies ViewBinding's getRoot contract. That probably already holds given how it is structured now, but I should check it.

The same edit has to land in BaseLibArticleBigItemBinding, RegLibItemTeamBinding, BaseChattingSendBinding, OnlineMsgItemBinding and the other bindings. The build also needs the viewbinding dependency. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing, say, payBtn still throws and names that id.